The login screens tell the rest of the app that a user has signed in by calling a helper whose name is unclear. The object is x0_2 and its method is g. Readers cannot tell what the call does at the call site. The helper and its callers should have descriptive names, and login behaviour should stay the same.

After a successful login, the email verify-code screen calls x0_2.g(requireContext()), and so does LoginFragment. That helper sends a local broadcast with the action "elritix.intent.action.USER_LOGIN" through LocalBroadcastManager, so listening screens learn that a user has just logged in. Neither name says any of this. Anyone reading the success path has to open the helper to learn what the call is for. I am renaming the object to LoginBroadcast and the method to sendUserLogin. The body, the @JvmStatic annotation and the package stay as they are. An alternative is to inline the LocalBroadcastManager call at each site, but that would repeat the action string.

Every caller has to change: the import and the call in this fragment, and the same pair in LoginFragment. Any other references to x0_2 probably need a project-wide search, including Java callers, which reach the method through @JvmStatic. The order of the surrounding code does not change. In this fragment the button is re-enabled and the progress bar hidden after the broadcast. A test should check that a successful email verification still sends exactly one broadcast with the USER_LOGIN action.